Once a lesson already has 10 trophies, another medal event still sends an add request to the server, and the existing test treats that as expected. The fetched count should stay at 10, with no further add attempted. The test should assert this, because the cap must hold.

Today the fragment's count callback calls the add whenever trophyCount is 10 or fewer and addTrophy is set. That means a medal event arriving at exactly 10 still posts /msjserver/medal/add. The test in WClientTeacherActivityTest currently waits for that add to be handled, so it encodes the off-by-one. I am tightening the fragment check to trophyCount < 10. I am not blocking the event earlier, because the count comes from the fetch, so that is where the limit belongs. The existing toast message already says 10 is the maximum per lesson.

The test now needs to prove that nothing happens, and that is harder than waiting for something to happen. I count how many /msjserver/medal/getCountByStudentId requests have been handled, call sendPlayMedal, and wait for a new fetch to appear. That confirms the medal event went through its path. Then I idle for roughly a second so a late add has time to show up. Finally I assert that /msjserver/medal/add was never handled and that medals() is still 10. The settle window is a heuristic, so the test could probably be flaky on a slow machine.